Several list adapters in the app share the same avatar logic. Each one keeps a field named `coo` that picks one of six placeholder drawables by row position. The name says nothing about what the field holds, so anyone reading or changing these adapters has to work it out from context. Give the field a descriptive name in every adapter that has it, and keep behaviour exactly as it is.

In this adapter's bind method, `coo` is set to `position % 6` and then indexes `temps`. It is used twice: once as Glide's placeholder when `getTrUser()` is present, and once as the drawable set directly after `Glide.clear` when there is no user. The comment above the assignment already describes it as the avatar placeholder. So the clearest fix is to name it `placeholderIndex`, so the field matches the comment and the reader no longer needs it.

I'll keep it as a field and not make it a local variable, even though it is only read inside the bind method. This is a pure rename, so it stays easy to review across many adapters. The same pattern appears in RevealAdapter, SpecialArticleCommentsAdapter, DynamicCommentsAdapter, ArticleBlendAdapter and SpecialArticleAdapter, and probably in other files too. Each needs the field and every use renamed together. That includes the `setImageResource` call in SpecialArticleAdapter, where it goes through a different setter. If any use is missed, the build fails, which makes that easy to check. Behaviour stays the same, including the modulus of 6 that matches the length of `temps`. No new test is needed. Existing rendering, such as row 7 using `temp_002` and a row without a user showing the placeholder with an empty name, should stay the same.